The app-info export code is hard to follow because its local variables and parameters carry throwaway names. In AppInfoExporter there are `str` for both a package name and a file path, `d` for an app icon, and `entry1` for a zip directory entry. The icon-saving thread has the same problem with `t`, `b` and `s`. Anyone reading or changing the export has to trace each value back to learn what it holds. The wanted outcome is descriptive names throughout these two classes, with the export output and behaviour left exactly as they are.

Right now `getAppLabel(String str)` and `getFileSize(String str)` share a parameter name, but one gets a package name passed to `getPackageInfo` and `getApplicationInfo`, and the other gets a filesystem path wrapped in a `File`. In the loop over `packageInfoList`, the icon from `loadIcon` sits in `d` before it is converted and stored as a key in `iconPackages`. The empty-directory branch of the zip routine names its entry `entry1`. None of these names says what the value is, and the shared `str` even hides the fact that the two methods take different kinds of data.

I'm renaming them in place: `packageName`, `path`, `icon` and `dirEntry`. I'm not splitting or retyping anything, because the aim is readability with no change in behaviour. `getFileSize` is public, but renaming a Java parameter doesn't affect callers. The `iconPackages` map pairs a Bitmap with a package name, and IconSaveThread reads those entries back. That makes its `b`/`s` locals the other side of the same idea, so they become `icon` and `packageName` there too. Its constructor argument `t` becomes `exporter`. The `owner` field and the `tempFile` field in `getFileSize` keep their names, since they already read well enough or are used beyond these lines.

All of these names are locals or parameters, so there are no outside references to chase down. I only need to make sure every use inside each method is updated, including `recycle()` and the `FileOutputStream` filename in the save thread. Nothing new needs testing. The existing export should still produce the same XML, zip entries and icon PNGs named after each package. A quick export run, with its output compared to a previous one, would confirm that nothing shifted.